Matrix operations misbehave on edge cases. The determinant of a singular matrix, where a pivot is zero with only zeros below it, does not come out as 0. The single-threaded inverse does not reliably reject such matrices, especially when the zero pivot is in the last column; it should fail with the message "Matrice non inversible". The multi-threaded inverse returns a matrix that is not the inverse and leaves its worker threads running. Rounding also corrupts large values. Callers such as the cubic interpolation need correct results, or a clear failure, instead of silent garbage.

In getDet and getInv, when the pivot copy.get(n, n) is zero, the code scans the rows below for a nonzero entry and records it in ligneEchangee, which starts at n. If every entry below is also zero, ligneEchangee stays n. The code still swaps the row with itself, and getDet flips the sign, so elimination goes on with a zero pivot. I will check for ligneEchangee == n right after the scan. getDet then returns 0, which is the right answer for a singular matrix. getInv throws "Matrice non inversible". getInv's loop also stops at dimension-1, so the last pivot is never checked and a matrix like {{1,1},{1,1}} gets through. The loop must run up to dimension.

For arrondir, Math.round returns a long. A value multiplied by 10^decimalArrondi can probably go past the long range and get clamped, so large entries come back wrong. Math.rint stays in double and avoids that. It rounds halves to even, but that only matters for exact halves at the last kept digit.

The threaded getInv(nbThread) has several faults. It returns right after the forward elimination, so what it returns is not the inverse. It never stops the CalculateurInverse threads. Also, ThreadsCalcul.setEtat ignores its argument, and its states start out false. I am fixing those in ThreadsCalcul: states start true, and setEtat and allTrue are synchronized; in CalculateurInverse, workers report only after finishing their block. They also start at colonne+1 so they never touch the pivot row, and they treat an interrupt as a signal to exit. With that in place, getInv resets the states after each wait. numeroColonne starts at -1, probably because the column advances before each dispatch; I still need to check that against the loop. At the end it waits for allTrue once more so the last column finishes, then interrupts every worker. After that, a back pass from the last row normalizes each row by its pivot and eliminates the entries above the diagonal, applying each operation to both inverse and copy.

Interpolateur must return null when the inversion throws, instead of carrying on. Tests should cover these cases. The determinant of a matrix whose second column is twice its first should be 0. Both the middle-column and last-column singular cases should be rejected with the exact message. Rounding should keep 1000, -2 and 0.5. A 5x5 inverse computed on 3 threads, multiplied by the original, should give the identity, and no CalculateurInverse thread should still be alive afterwards. An interpolation with repeated abscissae should return null.